The dialog for picking alarms to copy into a message keeps its checked rows in a field whose name is misspelled, "selectedPosititions". The typo turns up in the field declaration, its setup, the recycled-row binding, the checkbox click handler, the OK handler, and in a comment that refers to it. That makes the code harder to read and search, and easy to mistype when someone works on it. The field should have its correct spelling everywhere it appears. Nothing a user sees should change: selection, click order and the empty-selection prompt all behave as they do now.

The dialog fills `isSelected` with true for every alarm, but the checked state that matters lives in `selectedPosititions`, an ArrayList of Integer kept in click order. On each bind, the adapter's row setup resets the checkbox from that list, because rows are recycled. The click listener appends the position when the box becomes checked. When it becomes unchecked, it removes the entry by index found through indexOf, which avoids the remove(int) overload dropping the wrong element. The OK handler checks that the list is non-empty, then builds the AlarmHolder list in click order and hands it to `showContactSelection`. None of this logic is wrong. The only problem is the misspelled name.

I'll rename it to `selectedPositions` at every use in this class, including the comment in the bind code that names it, so the text and the code agree. A plain rename is the right scope here. Reworking the removal so it calls remove with an Integer object, or dropping `isSelected`, goes beyond a rename and belongs in a separate change. I'm not touching the field's package-private visibility. Because it is not private, something else in the same package could probably read it, so I'll search the project for the old spelling and update any such reference at the same time. Otherwise the build breaks. I'll also search layouts and strings, though they probably don't refer to a Java field.

Behaviour has to stay exactly the same. A test, or a quick manual check, should confirm four things. Checked positions survive scrolling and row recycling. Unchecking a box removes that position and nothing else. With nothing selected, the dialog stays open and shows its prompt. Alarms reach the contact selection in the order they were clicked, not in list order.